The interstitial-video and reward-video readiness checks in AdManager query the ad agent twice: once for the log line and once for the return value. The logged result can differ from what callers receive. Each check should query readiness once, then log and return that same answer.

Right now isInterVideoReady and isRewardVideoReady each call refreshCurrentAgent for their ad type. Then they work out currAdAgent != null && currAdAgent.isReady() twice, once inside the log string and again in the return. isReady() on an agent probably reflects live SDK state. It may also have side effects or be costly. If its state changes between the two calls, the log says one thing and the caller gets another, which makes ad debugging misleading. Since currAdAgent is a field, it could also in principle be reassigned between the two reads.

The fix is to compute the result once into a local boolean, log it, and return it. The null guard and the refresh call stay exactly as they are. I'm not pulling this into a shared helper with the ad type as a parameter, because two short methods don't justify it. A test should stub an agent whose isReady() returns true and then false. It should check that isReady() is called once per check and that the logged value matches the returned one. It should also check that a null agent returns false.